A community's page has its two tabs showing the wrong posts. The first tab, which should list the community's latest posts, shows the essence (recommended) posts. The second tab, meant for essence posts, shows the latest ones. A topic's tabs have the same problem. As a result, a new post or an empty-essence notice turns up in the wrong place. Each tab should load its proper list.

In PostListRepository, fetchRecommendPosts calls searchRecommendedNotesByCommunity and fetchLatestPosts calls searchNotesByCommunity. The callers probably use them the other way round: fetchRecommendPosts feeds a community's first tab and a topic's tabs, which should be newest first, and fetchLatestPosts feeds the essence tab. So each tab receives the other tab's data. I could rename the methods, or change every caller so that each one picks the other method. But the methods forward their params unchanged and the callers already expect these methods, so the smaller fix is to swap the two endpoint calls. I'll add a doc comment on each method so the mismatch between the name and what it returns is explained.

A test should open a community's page and check two things. The latest tab should show an ordinary post such as "我家的小阳台". The essence tab should show its empty notice, "还没有精华帖". A freshly published post should also land at the top of the first tab. Topic tabs need a check that they still load through fetchRecommendPosts.